The stats DAOs (license, export and client statistics) build their Mongo upserts by converting a DTO and copying its fields into an update. The values copied this way probably do not reach the stored documents as the plain numbers, strings and dates the DTO holds. The stored stats should carry the DTO's mapped fields under their stored names, with the right value types.

Today `upsertCountStats` creates an empty `BsonDocument`, lets `mongoTemplate.getConverter().write` fill it from the `LicenseSyncStatsDTO`, and hands it to `fromDBObjectManageFieldsForUser`. That method copies each key not in the exclude list into an `Update`. The trouble is probably the sink type. A `BsonDocument` holds `BsonValue` wrappers, not plain Java values. So whatever the helper reads back is a BSON wrapper rather than the `Integer`, `String` or `Date` the converter started from, and that is a poor fit for `Update.set` or `inc`, which expect ordinary values. I could unwrap each `BsonValue` inside the copy loop, but that adds type-switching code to every helper. Using `org.bson.Document` as the target is simpler: it is the converter's natural output and keeps plain Java values, so the existing copy logic can stay as it is.

The same pattern is in `ExportStatsDAOImpl` and in several `ClientStatsDAOImpl` methods, so they need the same swap. Any other caller of these helpers' signatures needs a look too. A test against a real or embedded Mongo should upsert a DTO and read the stored document back. It should check that the counts are numbers with the expected values and that excluded keys are not written by the update.